The z/OS core UI activator registers the z/OS connection type through the CICS UI plugin's resource-manager hook. Connection registration should live in the connections layer, so z/OS connectivity is managed alongside other connection types without going through UI code.

Right now, on startup, ZOSCoreUIActivator calls UIPlugin.getDefault().setResourceManager with the id "com.ibm.cics.zos.comm.connection" and the ZOSConnectable singleton. That ties the z/OS connection to a UI-level registry. I want ConnectionsPlugin's connection service to own it instead, so I'll register the same singleton under the same id through ConnectionsPlugin.getDefault().getConnectionService().setConnectable. Keeping the id string and the singleton unchanged means anything that looks up connectables by that id keeps working. The other route would be to keep the UIPlugin call and forward from there, but that leaves the UI plugin as the place connections get registered, which is exactly what I'm moving away from.

The UIPlugin import goes and the ConnectionsPlugin import comes in. The bundle manifest probably needs a dependency on the connections bundle, and other callers of setResourceManager still need a look. A test should check that after activation the connection service returns ZOSConnectable for that id.